Reading a CIM result file with the cimv20.dtd reference stripped currently depends on the JVM's default charset. It also relies on the deprecated StringBufferInputStream, which keeps only the low byte of each character. On top of that, the scan for *_co_result.xml files assumes the directory listing comes back in a set order, which is not guaranteed. Loading and result selection should behave the same on every platform and locale.

Right now the file at filePath is read through an InputStreamReader with no charset named, so decoding follows the platform default. The text is rebuilt line by line, dropping the first line that mentions cimv20.dtd, and is then handed back through a StringBufferInputStream. That class is deprecated and turns each char into a byte by keeping only its low eight bits. The read side and the write side therefore disagree: under a UTF-8 default, any non-ASCII byte comes back mangled. I'll read with ISO-8859-1 and encode the rebuilt string with ISO-8859-1 into a ByteArrayInputStream. Every byte value then maps one-to-one to a char and back, so the downstream XML parser gets the original bytes, apart from the dropped DTD line and whatever the line-rebuilding loop does to line endings. I'm not choosing UTF-8 here. Malformed sequences would get replaced, and the result would no longer match what the parser sees when it reads the file's own encoding declaration.

In the _co_result.xml scan, the code walks logDir.listFiles() from the end backwards and stops at the first name containing "0_co_result.xml". That only works if the array is ordered, and File.listFiles makes no ordering promise. Sorting the array first (File compares by pathname) makes the stopping point deterministic. One edge case: listFiles can return null for a missing directory, and the sort would throw on null. Whether that case is guarded earlier still needs a look. Tests should cover a file containing bytes above 0x7F, which must round-trip unchanged, and a directory whose expected selection depends on name order.